The comment list adapter for the information details screen calls `.toString()` on values that are already strings. This happens when it reads a comment's reply and praise counts, and when it shows the server's "hint" message after a like or unlike. The extra calls add noise, draw IDE warnings, and make it look as if these values have some other type. Please clean this up so the code reads plainly. Counts, the 999 cap, the like/unlike updates and the toast messages must all behave exactly as they do today.

When the adapter binds a row, it reads `listsBean.getReply_count()` and `listsBean.getPraise_count()`, calls `.toString()` on each, and parses the result with `Integer.parseInt`. The count then drives visibility: values from 1 to 999 are shown as is, the larger case is capped, and zero or below makes the view INVISIBLE. The handler does the same in its like branch (`msg.what` 2) and its unlike branch (`msg.what` 4). It parses the praise count, adds or subtracts one, and writes it back with `setPraise_count(count + 1+"")`. It also shows `jsonObject.optString("hint").toString()` in a toast, both in those branches and in the failure branch (`msg.what` 3).

These values are already strings. The setter takes a String built by concatenation, and the comment above the parse says the counts arrive as strings. The getters on `CommentBean` probably return String as well; I should confirm that before relying on it. `optString` returns a String, so calling `.toString()` on it does nothing. The calls add no conversion. They only hint at a type the values don't have.

The fix is to pass the getter results straight to `Integer.parseInt` and the `optString` result straight to `Toast.makeText`. I could route the parsing through a shared helper, or change the bean to hold ints. Both go beyond a cleanup, and the bean change would ripple into JSON mapping and other places that use these fields. I'll keep the scope to the seven call sites in this file and leave the parsing, capping, visibility rules and `"40008"`/`"40007"` praise codes as they are.

On edge cases, for any non-null string the result is the same, since `String.toString()` returns the same object. Non-numeric text still throws NumberFormatException, as the existing comment warns. If a getter ever returned null, the failure would change from a NullPointerException at `.toString()` to a NumberFormatException from `parseInt`. That is worth knowing when reading crash reports, but it is not a new failure mode. `optString` normally falls back to an empty string rather than null, so the toast calls should not be affected. Nothing outside this file needs to change, as long as the getter types are what I expect.

A test should bind rows with counts such as "0", "12", "999" and "1000" and check the text and visibility of `tvCommentCount` and `tvPraiseCount` against the existing cap rules. For the handler, it should send messages 2 and 4 for an item with praise count "12" and check the result becomes "13" with code "40008", then back to "12" with code "40007". The toast should carry the hint text unchanged, and the failure path should still rebind the whole list.